On the cloud camera home screen, the camera's name, icon, battery and storage info never appear in the bottom status bar. The info is set, but nothing shows it. Users should see the current camera's details at the bottom of the screen.

In CloudCamSettingBaseActivity, onCreate builds mCamInfoBar and calls getView(null). That creates the view so setDirectCamInfo and setOnClickCamInfoFUnc have something to write into. The view is never attached to any parent, though. The name, icon, battery and storage values are applied to a detached view, so the user never sees them. The comment even says it is built with no parent. The fix I prefer is to add the view returned by getView(null) to rl_bottom_status, the bottom status bar that already exists in the layout. Inflating a new layout or moving the bar elsewhere would change more than this needs.

The test lives in CloudCameraScreensTest. It builds CloudCamHomeActivity with a cam extra and calls setDirectCamInfo with "Garage". It then finds tv_name inside rl_bottom_status. It checks two things: the text is "Garage", and the view isShown(). The isShown() check proves the bar is actually attached and visible, not just populated.